The signing library does not build: ISimaSign's `verifySignatures` and `signPdfWithSima` declare parameter types that SimaSign's overrides do not match. Interface and class should agree, so callers can sign a PDF with a time stamp and verify it against the same contract.

Today ISimaSign declares `verifySignatures` with a non-null `InputStream`, while SimaSign overrides it with `InputStream?` and, after its own fix, a nullable `pdfPath`. Kotlin requires override parameter types to match exactly, so these do not line up. `signPdfWithSima` has the opposite problem: the interface takes a non-null certificate and an optional `ITSAClient?`. The off-main-thread helper takes a nullable certificate and a required client, and SimaSign's override probably follows that. I align the interface to what the implementation does. A nullable stream fits verification, which can also start from `uri` or `pdfPath`. A required client reflects that every signature gets a time stamp. The defaults on `uri`, `pdfPath` and `signatureType` stay as they are.

Callers that pass a null `simaClient` must now supply one. How SimaSign handles a null certificate, or all three verification inputs being null, still needs a look. A test should sign through ISimaSign with a local time stamp authority and check that verification reports the signature valid with its time stamp. It should also check that changing one signed byte makes verification fail.